The scan request code is hard-coded as the literal 64 wherever a scan is started and wherever its result is matched. This happens in the category analysis classification report screen and in the goods sale collect screen. A bare number like this is easy to mistype or let drift between callers and receivers. That would silently break scan-to-search. The request code should come from one shared, named definition used consistently on both sides.

In CategoryAnalysisClassificationReportActivity, both branches that launch OpenScanActivity call startActivityForResult with the literal 64. GoodsSaleCollectActivity's onActivityResult switches on requestCode with case 64 and reads the "result" extra into keyWord. Nothing ties these numbers together except coincidence. If one copy is changed, scan results quietly stop being handled. I'll reference a named constant, Common.SCANNIN_GREQUEST_CODE from ue.ykx.util.Common, in both places. I need to check that its value is still 64. If it isn't, any untouched handler elsewhere that matches 64 would stop receiving this screen's scans. Its spelling is odd, but renaming it is out of scope.

Using a switch case requires a compile-time constant, so the field must be a static final int. Each file needs the Common import. Other activities that still use 64 for scans probably deserve the same treatment, and that needs a look. A test should confirm that launching the scan from this report screen and returning RESULT_OK with a "result" extra still reaches the result handling.